Some of the generated bean and interceptor classes use misspelled or meaningless local variable names, such as a misspelled interceptor creational context and numbered temporaries. This makes the code hard to read and review. I want descriptive, correctly spelled names, with no change in behaviour.

In the ShipmentResource_Subclass constructor, a child creational context is made from the bean's creationalContext and passed to interceptorInstance.get. The local that holds it is misspelled as interceporCreationalContext. The same problem shows up in the related _Bean classes. Their locals are numbered temporaries such as types_1_, stereotypes_2_, injectProvider_0, injectCtx_0, injectInstance_0, qualifiers_0, ips_0 and ip_0, and none of these says what the value is. I want to rename them after their role: interceptorCreationalContext here, typeSet and stereotypeSet in the bean constructors, and names based on the injected dependency, such as meterRegistryProvider.

Every change is a local rename, so the logic stays as it is. Each local is defined once and used only within the same method, so I have to rename every use along with the definition. The code has to compile, and I need to check that no new name clashes with an existing field. The types and stereotypes fields keep their names. The metadata key lookups m1 to m4 are not touched. A test only needs to show that the beans and the intercepted ShipmentResource still build and behave the same as before.